The database open-helper factory is written against types and fields with unclear names (c_2, c_3, b_2, and config fields a through e). It should plug into Room through the standard SupportSQLiteOpenHelper factory contract, with readable types, so it is maintainable and hard to miswire.

Right now OpenHelperFactory implements c_2.c_3. Its create takes a c_2.b_2 and builds a FrameworkSQLiteOpenHelper by passing configuration.a through configuration.e in positional order. Its doc comment only says they are passed in positional order, not what those fields are. If the field order ever drifts from the constructor's parameter order, the helper still compiles but quietly gets the wrong context, name, callback or flags. The neighbouring code is moving to the real androidx and kotlinx types (Flow, ArrayMap, RoomSQLiteQuery), so this factory should use SupportSQLiteOpenHelper.Factory and SupportSQLiteOpenHelper.Configuration too.

I could keep calling the FrameworkSQLiteOpenHelper constructor with named configuration properties. Instead I'll hand the whole Configuration to FrameworkSQLiteOpenHelperFactory().create. That way the library owns the mapping, including useNoBackupDirectory and allowDataLossOnRecovery, and I don't rely on a constructor signature that is probably not public API. Callers that build the configuration, and CorruptionHandler, which still takes a SupportSQLiteOpenHelper.a_2 callback, need a look so they line up with the new types. A test should check that the returned helper reports the configured database name, including a null name for an in-memory database, and that the callback's onCreate runs when the database is opened.